The score-tracking class names its pack selector `level`. Its doc comment calls the counts "entry counts per level index". Yet each value picks a whole level pack, and the array holds one score per level inside that pack. The same word ends up meaning both "pack" and "level within a pack". That makes the level-select code hard to follow and easy to misuse. The naming should separate packs from levels, with no change in behaviour or in saved score files.

Right now `LevelScores` keeps a public int `level`. It uses that field to size `scores` from `LEVEL_SIZES`, to pick the loop bound in `saveScores` and `loadScores`, and to build the file name via `String.format("levels%d", level)`. The value really picks one of four packs. Each pack's `scores` entries are the individual levels, with -1 meaning no score yet. The "level index" wording in the comment has the same confusion. I will rename the field and the constructor parameter to `pack` and reword the comment to "level counts per pack". I will keep `LEVEL_SIZES` and the `levels%d` file-name format as they are. Renaming either would touch more callers, and changing the format would orphan existing save files, which I don't want.

Since `level` is public, every reader has to follow. `LevelSelectScene` reads `scores.level` into `levelIndex`, so it switches to `scores.pack`. While I'm there I'll rename `levelIndex` to `levelPackIndex`, `offsetX` to `columns` (it's a column count, not an offset), `ballColor` to `badgeColor`, and `backButtonText` to `titleText`, since it draws the level-select title. Other users of `LevelScores.level` probably exist, such as wherever scores are constructed or updated after a game, and they still need a look before this compiles. A useful test saves scores for a given pack and loads them back. It should confirm the same `levels%d` file is used and that the -1 values survive the +1/-1 byte encoding.